Prescription items built by CfModelhelper show the drug's common name where the product name belongs. The per-item price-by-dosage figure also comes out wrong, as the unit price plus the dosage. Both values need to be correct wherever they are displayed or sent.

Two fields are filled incorrectly. When the details entity is built from pModel, productName is copied from pModel.commonName rather than pModel.productName. The neighbouring fields, drugDosage, xId and remark, are each copied from the source field of the same name, so this looks like a copy slip. I will read productName from pModel.productName. Anything that relied on productName holding the common name probably still needs a look.

In the shop item mapping, priceDrugDosage is set to item.price plus item.drugDosage, turned into a string. That makes no sense as an amount. A price for a given dosage should be the unit price times the dosage, so I will multiply instead.

The multiplication result still goes through toString, so any formatting or precision concerns remain as they are. A test should check that productName matches the source productName even when it differs from commonName. It should also check that priceDrugDosage equals the product of price and drugDosage, for example price 2 and dosage 3 giving 6, not 5.